Several members of the unit and battle code have names that say the wrong thing. The field holding a unit's unused stat and skill points is called equipCategory. The per-unit animation tick divisor is called thinkInterval. The two calculations that fill stats[33] and stats[34] are called calcDefenseA and calcDefenseB, yet those slots are read as maximum HP and MP. The misleading names make the save/load, level-up and menu code hard to follow. Rename these members so the names match what they hold or do, with no change in behaviour.

In this file the values stored under misleading names are used in several places. The CSV-style loader reads columns 16 and 17 into u.equipCategory.statPoints and skillPoints. The party setup builds a fresh UnitInfo for that field. The save routine writes both counters after the stats array. The recalculation helper puts calcLoadA and calcLoadB into stats[31] and stats[32], and calcDefenseA and calcDefenseB into stats[33] and stats[34]. Battle's defeat handling already treats stats[33] and stats[34] as the values that HP (stats[3]) and MP (stats[5]) are refilled to. So "defense" is simply the wrong word, and the matching accessors getAttackPower, getDefense, getHitRate and getDodge are wrong too. Movement code uses thinkInterval only as "advance a frame every N ticks", so frameInterval describes it better.

I'm doing a pure rename, not something like splitting the points into separate int fields on the unit. The UnitInfo holder is shared, with GameMenu and Battle's level-up code both reaching through it, so keeping its shape keeps the change mechanical. The order of reads and writes in save and load must stay exactly as it is, or existing saves will stop loading. Only identifiers change. Stat indices, column numbers and the tick modulo stay the same. While I'm in Battle I'll also fix its unclear names (won, selectedSide, finishBattle) along the same lines.

Everything that references the old names has to move together: BattleUnit's field, methods and doc comments, Battle, GameMenu, and any other callers, which still need a search. Since no behaviour changes, a test should pin down that a save and load round-trip keeps statPoints and skillPoints, and that stats[33] and stats[34] still equal the results of the renamed calculations after a recompute.